The conversion service's naming has drifted and now misleads readers. The field holding the cache keys is called `env`, and the getter for the conversion context is called `getOutput`. Several helpers also exist under two names each: the CommonData key, the document options accessor, the signatures accessor, and the complete-mode flag. So the same thing is reached by different names in different places, such as the OFD document builder and the PDF import service. I want one clear name for each concept, used everywhere, with no aliases left. Conversion output and cache keys must stay exactly as they are today.

In the base conversion service, the `CacheKeys` instance passed into `convert` is stored in a protected field named `env`, under the doc comment "缓存键". Nothing about it is an environment. It only produces cache keys (`ofdKey`, `pagesKey`, `attachmentKey`, `outputKey`, `fileKey` and so on) and exposes `currentDocument()`. The public getter `getOutput()` returns the `ConvertContext`, which is not output either. Elsewhere, the OFD document builder already calls its keys object `cacheKeys`. So the same object has two names depending on which class you are reading.

The aliases make this worse. `CacheKeys.docKey(int)` only forwards to `templateKey(int)`, which returns `docKey(doc, "CommonData")`. The PDF import service uses the first name and the builder uses the second, so it is not obvious they hit the same list. `getOptions()` and `currentDocument()` both return `options`. `DocOptions.getSignature()` returns `signatures` beside a field that probably already has a generated getter. `ConvertContext.isWriteDocument()` just returns `completeMode`.

My plan is to rename the field to `cacheKeys` and the getter to `getContext()`, so they match the `context` field they return. I'll give the CommonData key a single name, `commonDataKey`, because that is what its own comment says it is. Then I'll delete the forwarding aliases. I considered the other direction: keep `env` and `templateKey` and drop the newer names. But "template" describes nothing here, and `env` conflicts with the builder's naming. I also prefer outright deletion to deprecating the aliases. These are internal types, and leaving two names around is exactly the problem I'm fixing.

Behaviour must not move. `commonDataKey` keeps the body `docKey(doc, "CommonData")`, so both `writeMaxUnitId` and the page-area write still land in the list the builder reads in `buildDocument`. `writeDocumentInfo` should test `context.isCompleteMode()` instead of the alias. The signature check becomes `cacheKeys.currentDocument().getSignatures() != null`. Since `getOptions()` and `currentDocument()` returned the same object, this is the same condition. I'm relying on `getSignatures()` existing as the field's generated accessor; that needs confirming. In the outline code, the unchecked cast on `cache.getList(...)` can probably go, because the builder already assigns `getList` to `List<CacheData>` without one.

The wider risk is callers I haven't touched. `env` is protected, so every subclass of `BaseConvertService` that reads it has to switch. `getOutput()`, `docKey(int)`, `templateKey`, `getOptions`, `getSignature` and `isWriteDocument` are all public, so I need a project-wide search for each. Anything that isn't updated should fail to compile rather than misbehave, which keeps the change honest. I also must not confuse `docKey(int)` with the two-argument `docKey(doc, "CommonData")`, which stays. Inside the base class, every `env.` use becomes `cacheKeys.`, including the annotation and attachment paths that set file names on `currentDocument()`.

A test should pin the keys. Running a PDF through the import service should populate the same cache lists as before. That covers the CommonData list holding both the page area and the max unit id, plus the pages, annotation, attachment and output entries. The test should check that `Document.xml` gets a `Signatures` location only when the current document's signatures are set. It should also check that the main part is written only in complete mode and that the cached path is taken otherwise. Finally, the builder should still find templates under the renamed key.